The generated binding for the toy config item calls binding adapters through unclear one-letter names such as c_2.D and c_2.N. This makes it hard to tell what each call does to the level text view and the grade badge. The calls should be readable, matching the descriptive adapter names other bindings already use.

In executeBindings, mboundView2 gets its text from mMLevelWithLanguage. Then c_2.D is called with mMLevelColor, the model's levelColor string, as its comment says. mboundView3 goes through c_2.N with mMBaubleGradeMAX. Elsewhere, bindings such as DialogVerifyBindingImpl and FragmentPhoneOrMailBindingImpl already call DataBindingComponent.setVisibleOrGone and setThrottleClickListener. Other bindings are moving from c_2.G, c_2.j and K to setText, setBackgroundRes and setMarquee. So I will point D at DataBindingComponent.setBackgroundColor and N at setVisibleOrInvisible, fully qualified under com.drake.engine.databinding, the way the neighbouring text adapters are written here.

I need to confirm that setBackgroundColor and setVisibleOrInvisible exist in DataBindingComponent with matching parameter types. I also need to confirm they behave exactly like D and N, so only the name changes. The order stays the same: text first, then colour, on the same view. A binding test should check two things. The background of mboundView2 should reflect levelColor. mboundView3 should become visible or invisible, not gone, as mMBaubleGradeMAX flips.